When the article detail screen is paused partway through loading its sections, for example by a dialog or a brief switch away, the remaining sections never finish loading. The user comes back to a half-built page. Loading should continue while the screen is only paused and stop only once its view is gone. The loading indicator should also be hidden when content is restored from saved state.

Right now DetailFragment sets an isResumed flag in onResume and clears it in onPause, and onContentLoaded returns early when the flag is false. Each section is started only from onContentLoaded, so a single result that arrives during a pause is dropped and the chain stops for good. The early return is there to keep a late callback from touching a view that no longer exists. A pause does not destroy the view, though, so checking getView() == null guards the real hazard and lets loading go on while paused. I can then delete both the flag and the onPause override. Simply restarting the chain from onResume would be more complex and could start duplicate loads.

While I'm in this code: the branch that attaches the adapter and restores the saved RecyclerView state never hides the loader. I'll call loader.hide() there. A test should pause the fragment mid-load and check that all sections still arrive. It should also check that a result delivered after the view is destroyed is ignored, and that the loader is hidden after a state restore.